The shape-style lookup in ColorTheme no longer lines up with the formula classes it calls. Several builders now declare different enum types for their argument, and the classes that supply the isosceles trapezoid and hexagon pyramid tables have also changed. As a result, this lookup probably no longer compiles against the rest of the project, which blocks the build. I want every shape type to reach the correct table builder again, passing the argument type each builder now expects. The existing behaviour for SphericalLayer, Tube and a null type should stay as it is.

getShapeStyle switches on ShapeType and returns a CellMap from the matching formula class. For RightTriangle, HalfEquilateralTriangle and IsoscelesTriangle it passes Variable.Gamma or Variable.Alpha. For RightTrapezoid it passes Attribute.Alpha. IsoscelesTrapezoid calls IsoscelesTrapezoidFormulas.getFirstButton, and HexagonPyramid calls PyramidFormulas.getFirstButton. The triangle builders now work in terms of TriangleQuantity: IsoscelesTriangle takes a TriangleQuantity in its constructor and compares its type against TriangleQuantity.Gamma. So the Variable constants no longer match. The trapezoid builder's declared type is now GeometryQuantity.

The least invasive fix is to keep each call and switch only the enum qualifier. That means TriangleQuantity.Gamma or Alpha for the triangle builders and GeometryQuantity.Alpha for Trapezoid.buildDefinitions. The constant names stay the same, so each call should still select the same row of the table. I could keep the old enums alive as aliases, but that would leave two names for the same thing, which is what the surrounding cleanup is removing. For IsoscelesTrapezoid I point at TrapezoidFormulas.getFirstButton, and for HexagonPyramid at Formulas2.getFirstButton. Those classes appear to be where those tables now come from, but I still need to check that they build the same tables as before. The comment on getShapeStyle names the argument enums, so it has to be updated to the new ones.

The remaining cases are unchanged. SphericalLayer and Tube still have no case and yield null, and a null type still throws NullPointerException from the switch. A test should call getShapeStyle for each case touched here and assert that it returns a non-null table. It should also check that SphericalLayer and Tube return null and that a null argument throws NullPointerException.